The account-edit screens are chosen by bare integers such as 86018 through 86024 and 86032. They are passed in a "type" bundle extra and compared in several fragments, and nothing ties a number to its meaning except scattered comments and title strings. Someone reading the account-safety screen can't tell that 86021 means unbinding QQ without digging through another fragment, and a typo in one caller would quietly open the wrong mode. The mode values should be named in one shared place and used by every caller and reader, with the values passed and the screens opened staying exactly as they are now.

Today each click handler in AccountSafetyFragment picks its mode with a literal. The phone row uses 86023. The mail row uses 86022 when the user has no email and 86019 when one is bound. The password row uses 86018, WeChat uses 86020 and QQ uses 86021. Each value goes into the bundle under "type". The same numbers are read back in CheckPhoneFragment and InputNewPasswordFragment. CheckPasswordFragment and LoginRegisterFragment also emit them, and 86032 is the success screen. The only reason it works is that everyone copies the same literals.

I'll give these values names as public constants on AccountEditActivity, since that activity owns the mode switch and every participant already refers to it. The other option the code suggests is an enum or a separate constants holder. But the values travel through Bundle.putInt and are used as switch cases in CheckPhoneFragment, so they need to stay compile-time int constants, and an enum would change the extras. With the numeric values identical, the replacement is purely mechanical. The request codes 10014 and 10011 and the startFragmentActivity versus startFragmentActivityForResult split stay as they are. Those codes are a separate concern, so I won't touch them here.

Every site has to change together: this fragment, CheckPhoneFragment's title switch and its editable-field checks, CheckPasswordFragment's switch to the new-phone screen, the forget-password entry in LoginRegisterFragment, and the success switches in EmailBindFragment and InputNewPasswordFragment. Some comments still cite raw numbers and are worth tidying. A test should pin each constant to its old integer, so that no rename ever shifts the numbers. It should also check that each account-safety row puts the expected type into the bundle, with the mail row splitting on whether an email is bound.